Downloads from the catalogue fail silently. If the server refuses a download, or the response has no usable file name, the progress dialog stays up, or simply vanishes with nothing saved, and the user gets no explanation. Also, tapping the same download link a second time appears to append the new bytes to the file that is already on disk instead of replacing it, which corrupts the saved file. Failed downloads should close the progress dialog and tell the user "Download failed". Repeat downloads should leave a correct, complete file.

Right now DownloadUtil has an empty onErrorResponse, so a Volley error such as a refused request never dismisses the progress dialog and never reaches the user. On the success path, if the Content-Disposition parsing or the file writing throws, the two catch blocks only print the stack trace. The outer one also logs "UNABLE TO DOWNLOAD FILE" under KEY_ERROR. The writer opens FileOutputStream in append mode. The code calls createNewFile first, but that does nothing when the file already exists, so a second download of the same file grows it instead of replacing it.

I'll give onErrorResponse real behaviour: dismiss the progress dialog and show a long Toast from a new download_failed string. Both catch blocks will then route into onErrorResponse by wrapping the exception in a VolleyError. That gives one failure path, not a second dismiss-and-toast copy. I'll keep the KEY_ERROR log line, but the test will stop relying on it. The write becomes a try-with-resources on a non-appending stream, so the stream also closes when write throws.

The tests need to pin down both fixes. The link test clicks the same item twice and waits each time for the progress dialog to go away, then keeps its existing checks on the saved file. The failure test should cover both cases: a URL the fake server refuses (missing.zip) and the image URL with no Content-Disposition. For each, it waits until that call's progress dialog is no longer showing and asserts the toast count is exactly one per attempt and the latest toast reads "Download failed". The test stays free of ShadowLog. At the end, the mods download folder must still not exist.